The screen tests cover the loan screens but not the gas cost, affordability or payoff calculators. A regression in any of them (wrong arithmetic, lost currency formatting, a broken explanation sentence, a bad default for an empty field) would ship unnoticed. I want tests that enter realistic values, press calculate and check each displayed result. They should check the affordability result with and without a trade-in, and the payoff result from typed values and with the remaining-amount field left empty. That way the numbers and wording users rely on stay fixed.

The existing test class already has the pieces I need: `open` launches an activity, `type` fills a field by id, and `shown` reads back the displayed text. The loan tests use these to compare formatted strings like "$0.00" and "N/A". Three calculator screens have no coverage at all: `gas_costs`, `affordable` and `payoff`. Each one reads inputs and writes results when `buttoncalc` is clicked. I'll add one test per screen in the same style, comparing exact rendered text, because the formatting (currency symbol, thousands separators, two decimals) is part of what users see.

For gas costs I pick round inputs so the expected values are easy to verify by hand. 12000 miles at 25 mpg and $3.50 per gallon gives $1,680.00 a year and $140.00 a month. The savings fields show $480.00 and $168.00, and those also come out even. For affordability, $450 a month at 4.5% over 48 months should read $19,733.82. I also check the full explanation paragraph. It changes wording when a trade-in is entered, so I type 3000 into the same screen, recalculate, and expect $22,733.82 and the "with a trade-in valued at $3,000.00" sentence. Reusing one screen also checks that a second calculation replaces the first one's output. The months appear as "48.00 months", and I keep that exact string so the test records what the screen shows today.

For payoff I want both the normal path and the default for an empty field. With $10,000 at 6%, paying $300 a month takes 37 months and $400 a month takes 27. That saves $257.42, and the explanation reports 10 months, or 0.8 years. I keep the explanation text verbatim, including its spelling "payed", because this is a test of current output, not a copy edit. Then I clear the amount field. I expect the screen to fall back to 20000, and I'd confirm that default in the activity before I rely on it. I also change both payments to 450 and 550, which should give 50 and 40 months and savings of $545.88.

No production code changes. The tests just need to pin exact strings, so any change to rounding, formatting or wording fails loudly. The trade-in and empty-field cases check that branches in the calculators still run correctly, not just the happy path.